When a device reports a registration result that carries a sync time, the per-device/person report lock is unreliable. Two concurrent reports can both think they hold it. If handling fails, the key is never released, so later reports for that person stall until the key expires. In the fallback path, any failure is logged as a sleep error and marks the thread interrupted. Reports should be serialized correctly, and real errors should surface.

Today `lockDeviceReport` builds a key from the device, image store and person ids. It calls `redisTemplate.hasKey` and, if the key is absent, writes it with `syncLogExpireTime` seconds of expiry. The method is `synchronized`, but that only helps inside one process. Across instances, the check and the write are separate Redis calls, so two handlers can both see no key and both proceed. In the caller, `handleSyncTime` runs before `unclockDeviceReport` with nothing guarding it. An exception therefore leaves the key in place, and every later report for that device and person takes the one-second-sleep path until the key expires.

I want acquisition to be a single atomic `setIfAbsent`, followed by `expire` so the key still times out. I compare the result with `Boolean.TRUE.equals`, so a null reply counts as not acquired instead of unboxing into a NullPointerException. In the caller, I put `handleSyncTime` in a try with `unclockDeviceReport` in finally, so the key is released however handling ends.

The else branch currently catches `Exception`. That means a genuine failure inside `handleSyncTime` gets logged as "lock device report sleep error" and the thread's interrupt flag is set for no reason. I narrow the catch to `InterruptedException`. An interrupt still skips the image and restores the flag, while other errors propagate the same way as in the locked path.

Tests should check four things:
- With two concurrent callers on the same key, only one acquires the lock.
- A `handleSyncTime` exception still leaves the key deleted.
- Interrupting the fallback sleep skips handling and leaves the thread interrupted.
- A runtime exception from `handleSyncTime` in the fallback path propagates rather than being swallowed.